Loading the next page is only half covered in the home tests. The news and message list tests pull up once and then check for 12 rows. That stops after a single short second page, so nothing shows that a full second page comes in and that paging goes on to a third. Each test class also has its own pull-up gesture, and those copies differ in coordinates and in setup. The tests should walk the news and message lists through every page of the 21 seeded items. All list screens should be driven by one shared, reliable pull-up gesture.

Today HomeTest has a private helper, pullUpAtTheEnd. It scrolls the RecyclerView to its last item and dispatches a down, a series of moves and an up to the list's parent. It never measures or lays out that parent first. It then awaits results. The news and message tests call it once and expect the count to go from 10 to 12. OrderTest and GoodsTest each keep their own pullUp on a SmartRefreshLayout. The OrderTest one measures and lays out to 480 by 800 before scrolling, and the GoodsTest one does not. Three copies with different coordinates make it hard to trust any one gesture.

My plan is to move the gesture into AppTest as a protected pullUp that takes the RecyclerView itself and uses its parent as the layout. I base it on the OrderTest version, because that one measures and lays out first and idles the main looper around the drag. A shared helper should not depend on how an earlier step happened to size the views. It ends with awaitResults, as the HomeTest helper did. OrderTest passes tabRows(), and GoodsTest passes rv_goods_list instead of the refresh layout, so every caller uses the same entry point. The now-unused imports of SystemClock, MotionEvent, Looper, Duration and SmartRefreshLayout in those classes can go.

The application also sets a default refresh footer on SmartRefreshLayout, built from view_load_more_footer. That way every list has the same plain footer to load through, rather than relying on whatever each screen provides.

The home test should use the seeded count directly: 21 news articles, in pages of 10. After the first page there are 10 rows, after one pull there are 20, and after a second pull there are 21. For messages I pull twice and assert 21. I look up the list again with find before each pull, in case the view has been replaced. The OrderTest assertion of 12 stays as it is.